When a background resource is set on the panel add frame layout before its sibling buffer view has been located, the buffer never gets that background. It ends up visually mismatched with the panel. The buffer should pick up the most recently set background as soon as it is found.

Right now setBackgroundResource applies the resource to the layout itself and records it in currentBackgroundResId. It forwards the resource to buffer only if buffer is already non-null. setBufferView looks the buffer up through the parent: panel_bar_buffer_body for a FrameLayout parent, buffer_for_remainder for a RecyclerView parent. It keeps the old reference for any other parent. The stored resource id is never replayed, so any background set before the lookup is lost on the buffer. The existing comment even says so.

I'll have setBufferView remember the previous buffer. After the lookup, if there is a non-null buffer that differs from the previous one and currentBackgroundResId isn't -1, it applies the stored resource. I'm treating -1 as "nothing set", which is probably the field's initial value; that still needs a look. Skipping the case where the reference is unchanged avoids a redundant reapply when the parent stays the same, or isn't a FrameLayout or RecyclerView and the old reference is kept. That's fine, because later calls to setBackgroundResource already forward to the existing buffer. The comment should now describe the replay. A test should set a background first, then call setBufferView under each parent type, and check that the buffer received the resource. It should also check that nothing is applied when no background was set.